The user cache has no way to read back a profile seen of another user together with the friends saved for it. Callers that show a cached profile need the user and their friend list in one lookup by username. They also need a clear "not cached" result when nothing is stored for that username.

Today UserDao can fetch a foreign user's reward by username and insert FriendshipRelation rows, but nothing reads those relations back. The friendships are written but never joined to the ResponseUserInfo they point at. I want one suspend query on UserDao, keyed by username, that returns the cached ResponseUserInfo plus the ResponseUserInfo rows reached through FriendshipRelation, where FriendshipRelation.userId matches the user's id and friendUserId points at each friend. It should return null when no profile with that username is stored. I'm returning the existing UserRecord relation type rather than inventing a new holder, so the interface needs that import.

The implementation in UserDao_Impl has to change with it. It loads the user first, returns null early, then runs the join. Both queries share one cursor reader so the column mapping isn't duplicated. Nullable columns such as timeZoneInMinutes need null checks. Tests should cover three cases: a missing username returns null, a user with no relations gets an empty friend list, and only friends linked from that user's id are included.